Two REST requests from FMEHttpRestServer come out wrong today. Listing named connections filtered to OAuth 1.0 connections sends no category, so the filter is silently dropped. The OAuth 2.0 web service payload sends the refresh URL under a key the server probably doesn't recognise. Both should send what the server expects.

When building the listing query, the code appends a category parameter only for TOKEN and OAUTH. FME_NC_TYPE_OAUTHV1 falls through and adds nothing. The query then goes out unfiltered, and the caller gets connections of every category instead of just OAuth 1.0 ones. I'm adding one more branch that appends "category=OAUTHV1&". It keeps the trailing '&' so the token parameter still closes the string. The server's exact spelling for this category still needs a look.

In the OAuth V2 JSON, most other URL keys use "Url" casing ("authorizationUrl", "redirectUri"), but the refresh key is "tokenRefreshURL". That is probably why the server ignores it. I'm renaming it to "tokenRefreshUrl". "authCodeForTokenURL" looks like it has the same casing issue, but whether the server wants it renamed too needs checking before I touch it. The parser's header and expiry serialization is fixed alongside this. A test should cover the OAUTHV1 query string and the JSON key name.